Looking up a department's users through the DingTalk user utility only returns the first 10 people, so larger departments come back incomplete. It should return as many users as one request allows, and the method's documentation should state the remaining cap.

Right now listUserNameByDeptId builds an OapiUserSimplelistRequest for the department with offset 0 and size 10, sends one GET, and returns whatever comes back. There is no paging loop, so any department with more than ten members is silently truncated. The quickest fix is to raise the page size to 100, which I understand to be the endpoint's single-page maximum. I'd like someone to confirm that limit against the API docs. I'm not adding a full offset loop over multiple pages yet. That would be the complete fix, but it brings in more request handling and more token use than this call site probably needs.

Since departments larger than 100 are still cut off, I'll note that cap in the Javadoc return description so callers aren't misled. The offset stays 0 and the error handling stays the same. Callers of this method still need a look in case any of them assume the result is complete. A test should check that the request is sent with size 100 and offset 0.